SlidingMenuFragment overrides lifecycle callbacks under the opaque names f() and c(Bundle) instead of the framework's support Fragment names. The listener clearing on detach and the list click and menu setup on activity creation should run as real lifecycle overrides, matching how the other fragments now read.

Right now SlidingMenuFragment declares f(), which calls super.f() and nulls listener, and c(Bundle), which calls super.c(savedInstanceState), sets the item click listener on listHamburger, and starts the presenter-driven menu load. Those names are unclear. The other fragments, like TermsOfServicesFragment and MenuHomeFragment, are being moved to android.support.v4.app.Fragment with onAttach, onDetach, onCreateView and onCreate, so these two methods here should become onDetach and onActivityCreated, each calling the matching super method. The bodies stay exactly the same. Renaming only the super calls or leaving wrappers would just keep the confusion.

It's probably worth checking how this class's other overrides and its base type are declared, since the signature has to match the support Fragment for @Override to compile. A test should check two things: after detach, listener is null, and after the activity is created, listHamburger has a click listener and the menu load runs once.